The prompt base class and the prompt types have been reworked, and the prompt views no longer match them. The interactive-content prompt view still uses the old qualified listener base, the old builder property, the old builder setters for the positive button and the negative listener, and the old confirm and dismiss calls on the prompt, so it does not build. The view should compile against the current prompt API and behave as before. Confirming confirms the prompt. Pressing the negative button or cancelling the dialog dismisses it rather than rejecting it. Extras still pass through.

Today the interactive-content view wires two inner click listeners to private confirm() and cancelPrompt() helpers. Each helper reads prompt into a local BundlePrompt and calls confirm() or dismiss() on it. onCancel also calls dismiss(). onCreateView takes promptDialogBuilder and sets the title and the optional subtitle. It sets the positive button through setPositive and the negative handling through setNegativeListener, then sets extras. The base class has been reworked. Its nested ClickListener is now reachable unqualified from subclasses, the dialog builder comes from getPromptView(), and the builder setters are now setPositiveButton, setNegativeButton and setDismissListener. The prompt types have also moved to user-event names: onUserConfirmed, onUserRejected and onUserDismissed.

I am doing a mechanical port that keeps behaviour the same. I am not using this as a moment to redesign anything. The important part is keeping the semantics. This view dismisses on both the negative button and a dialog cancel. The choices view and the acknowledgement fragment reject instead. So dismiss() must map to onUserDismissed and never to onUserRejected. The old negative wiring registered only a listener with no label, so setDismissListener is the right match, not setNegativeButton with a text resource. The null-prompt guard in onCreateView and the local reads of prompt stay as they are.

The sibling views need the same port. These are the choices view, the input-text view (its prompt type is now InputTextConfirmationPrompt) and the acknowledgement fragment. Any other subclasses of PromptViewBase probably need a look too. For tests, I would pin down three things. The positive button calls onUserConfirmed. Both the negative button and onCancel call onUserDismissed and never onUserRejected. The builder receives the title, the subtitle only when it is present, confirmRes for the positive button, and the prompt's extras unchanged.